The DAO accessors on AppDatabase are named after things they do not return. getTimerDao gives a HistoryDao, getTodoDao a JourneyDao, getAccountDao a SearchDao, getExpenseDao a UserDao, getBillDao a RemindDao, getRecordDao a CacularDao, and getTripDao an OrderPartDao. Callers and tests have to remember the mismatches, and new code picks the wrong one easily. Each accessor should be named after the DAO it returns, and every view model, activity and test should use those names. Database behaviour must not change. The extra tripDao and orderDao aliases should keep working.

Right now AppDatabase declares abstract getters whose names have nothing to do with their return types. The generated AppDatabase_Impl overrides them and caches each DAO lazily in a field. Those fields are named confusingly too: the HistoryDao lives in remindDao, the RemindDao in orderPartDao, the SearchDao in userDao, and the UserDao in personDao. The mismatch leaks into callers. FlightQueryViewModel gets a UserDao from getExpenseDao and a RemindDao from getBillDao. The instrumented and unit tests call getTodoDao for journeys and getTimerDao for history. It works only because each type lines up with the right getter. Anyone reading the code has to translate every call.

I'll rename each abstract method after its DAO type: getHistoryDao, getJourneyDao, getSearchDao, getUserDao, getRemindDao, getCacularDao, getOrderPartDao. getPersonDao already fits and stays as it is. The overrides in AppDatabase_Impl have to be renamed to match, or they won't override anything. I'm leaving its cache field names alone for now. They are odd, but only the override names are needed to compile, and this change is about the public API. tripDao() and orderDao() stay as aliases and now delegate to getOrderPartDao(). I considered keeping the old names as deprecated forwards, but the callers are inside the project, so updating them directly is simpler.

Then I update every caller: FlightQueryViewModel, TicketViewModel, HistoryViewModel, AddRemindViewModel, CollectViewModel, CalculatorResultActivity, FavouritesAndHistoryTest, and AppDatabaseTest. Other callers probably exist, and the compiler will list them. The tests in AppDatabaseTest already cover behaviour: remind lookup skipping past and switched-off entries, journey onlyInfo uniqueness, search ordering, history update, cacular update, and the user duplicate-insert constraint. Passing under the new names shows each getter still returns the right DAO.